Background sound on the main screen misbehaves in three ways. If a call ends or is answered while the app is in the background, the looping sound starts playing even though the screen is not visible. Tapping mute before the video is ready does not reliably keep the sound muted once the video arrives, and can probably even crash. Leaving the screen also leaves the sound player holding its resources. Sound should only come back after a call when the screen is actually showing. An early mute should stick. The player should be fully freed when the screen is destroyed.

Right now the phoneStateListener pauses videoSoundPlayer when the phone rings. On idle or off-hook it restarts the player whenever the stored videoSoundMuteKey preference is false. It never checks whether the activity is visible. So a call that ends while the user is elsewhere turns the sound back on behind their back. onDestroy stops listening for call states and destroys the ad view, but it never releases videoSoundPlayer. The player object outlives the screen. Separately, videoSoundPlayerState is a lateinit SoundState. If the mute tap reads it before the video-ready path assigns it, that read throws an uninitialized-property error. That probably explains the early-mute failure, but the handlers that read it still need a look.

For the call issue, I add a lifecycle check to the two restart branches: lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED), alongside the existing mute check. I prefer this to unregistering the listener in onStop. The ringing pause must still work while the app is in the background, and keeping one registration in onCreate/onDestroy is simpler. When the user comes back, onResume should restart the sound, going by the updated comment. I still need to confirm that onResume respects the mute preference. For the state field, I give it a concrete default of SoundState.isPlaying instead of lateinit. Reading it early then can't crash, and the mute tap decides the state. In onDestroy I call videoSoundPlayer?.release() after the ad cleanup.

The tests should pin down each case. Destroying the activity should leave the shadow player in the END state. Tapping mute before videoReady should show the mute icon, store the muted flag, and keep the sound silent once the video is ready. With the activity paused and stopped, an off-hook followed by idle must not start playback. Restarting, starting and resuming the activity should bring playback back. The existing ringing-then-idle case while visible must still resume playback.